When the alarm sound cannot be loaded, for example because the ringtone URI is missing or unplayable, startAlarm crashes. After that, alarms can stay silent for good. Each finished playback also leaves its media player unreleased. The alarm should fail quietly, be able to ring again later, and not leak players.

Right now startAlarm sets the static isPlaying flag to true before it calls MediaPlayer.create with ContextKeeper's context and getAlarmRingtoneUri(). Only the completion listener clears that flag. MediaPlayer.create returns null when it cannot build a player, so the next call, setLooping, throws a NullPointerException. Because isPlaying has already been set, any later call that gets past the crash probably just returns at the guard, and the alarm never sounds again. Separately, the completion listener resets the flag but never releases the player, so each playback keeps its native resources.

The fix checks for null straight after create, clears isPlaying and returns, and calls mp.release() in onCompletion. I would rather reset the flag at the point of failure than move the assignment after create, because setting it early still covers the whole creation step against overlap. A test should check that a null player leaves isPlaying false, so a second call tries playback again, and that completion both clears the flag and releases the player. The following try block still needs a look, to see whether its failure paths also reset the flag.